When several files go up to OSS through one flatMap, they all start at once instead of one after another. If one of them fails, the others have usually already started or finished, so a failed batch still leaves stray objects on the server and spends bandwidth for nothing. Uploads should go one at a time, in order, and the first failure should stop the remaining files from being sent. Finished uploads should also stop lingering in the list of running tasks, and upload failures should be logged as errors.

Right now `put` in OssUploader wraps `oss.asyncPutObject` with an `OSSCompletedCallback`. The subscribe body starts the task, registers a cancellable and returns at once. The emitter is completed later, from the SDK's callback thread. Because subscribe returns immediately, a flatMap over several files subscribes to every inner Observable straight away, so every put is in flight together. An error from one of them only reaches flatMap after the others are already running or done. There is a second problem. The task is removed from `runningTasks` only inside the cancellable, so a task that succeeds or fails without being cancelled stays in that list.

I want the subscribe body itself to last as long as the upload. I still call `asyncPutObject`, now with a null callback, so I keep an `OSSAsyncTask<PutObjectResult>` that can be cancelled and tracked. Then I block on `task.getResult()` and emit the object key and complete, or catch `ClientException | ServiceException` and `tryOnError` with the same `ApiException` and errorCode as before. flatMap subscribes to inner sources synchronously, so the next file is not subscribed until the current put returns, and an error ends the stream before the rest start. I prefer this to reworking every caller into concatMap, because the behaviour then holds wherever `put` is used. Removal from `runningTasks` moves into a finally block so it happens on every outcome. The cancellable now only calls `task.cancel()`.

Blocking in subscribe means the subscribing thread waits for the whole upload. The callers need a look to confirm they subscribe on a background scheduler and never on the main thread. On dispose, `task.cancel()` probably makes `getResult` throw. `tryOnError` then drops the error quietly rather than sending it to the global handler, and finally still clears the list. The failure message keeps preferring `getRawMessage()` for a ServiceException. I switch the log call to `Logger.error`, and the upload failure handlers in UploadTask and VideoProcessor get the same switch. The now unused `OSSCompletedCallback` import goes.

A test should flatMap three puts where the second fails. It should check that the third request is never issued and that the error carries the given errorCode. It should also check that `runningTasks` is empty after both a successful and a failed upload.